The screen-lock test covers only the happy path: the user enters a PIN, types the same four digits on the confirmation screen, and the lock switches on. Nothing checks what happens when the confirmation differs from the first entry. The test should show that a mismatched confirmation is refused with the "passcode mismatch, please try again" message, and that the correct PIN can still be entered afterwards to turn the lock on.

Right now pinLockReachesTheThermostat enters a PIN on the first PinCodeFragment. It waits until a second, resumed PinCodeFragment is showing, then taps 2, 5, 8, 0 on it and expects LockFragment with swhChange checked. That leaves the refusal branch of the confirmation screen untested. A regression there, such as accepting any four digits or leaving the screen after a mismatch, would go unnoticed. I would rather extend this test than add a separate one. The mismatch only matters in the middle of this flow, and reusing it avoids repeating the setup.

My plan is to have the user first type 2, 5, 8, 1 on the confirmation screen. The first PIN probably ends in 0, since the test's existing confirmation taps 2, 5, 8, 0. Once the 1 has been tapped, I read tvContent on the same confirm fragment and compare its text with getString(R.string.passcode_mismatch_please_try_again). I check it right away, with no wait, on the assumption that the refusal is synchronous. If that turns out to be flaky, it would need app.await. The user then types 2, 5, 8, 0, and the existing LockFragment and switch checks stay as they are. That shows the screen stays usable after a refusal and that the confirmed PIN still reaches the thermostat. The doc comment should mention the refusal too.